Deserializing a TestConfiguration from an InputStream can silently produce corrupted fields. Each field is read with one call to read, and its return value is ignored. That assumes the stream always delivers the full requested byte count at once, which buffered, network or chunked streams do not promise. When a read comes up short, the integers, longs and strings that follow are decoded from partly filled buffers and misaligned data. Every field must be read completely before it is decoded, so that restored configurations match what was written, whatever stream type is used.

The read-from-stream method restores TestConfiguration field by field. It makes a small ByteBuffer of 4 or 8 bytes and calls stream.read(byteBuffer.array(), 0, 4) or 8. It then decodes with getInt or getLong. For the two strings, testConfigurationID and testResultRecordID, it reads a length prefix, allocates a byte array of that length and calls stream.read(bytes) once. InputStream.read only promises to return at least one byte, or -1 at end of stream. It can return fewer than requested, and the code never checks the count. A short read leaves zeros in the tail of the buffer and shifts every later field. Nothing signals the error, and the object is filled with garbage.

The fix is to loop until each requested range is full. I will write one private static helper that takes the stream, buffer, offset and count. It calls read repeatedly, moving the offset forward and reducing the count, and stops at -1. Every existing read then goes through it. DataInputStream.readFully would also do the job, but switching to it would change how the whole method is structured and would bypass the getByteBuffer pattern the class already uses. A local helper keeps the edit mechanical and leaves the byte layout and decoding exactly as they are now.

On end of stream the helper simply breaks out of the loop instead of throwing. That keeps today's behavior on truncated input, where missing bytes stay zero, and only fixes the partial-read case. Whether truncation should throw EOFException is a separate question I am not deciding here. The -1 length sentinel for null strings is unchanged, and a zero length still gives an empty string, since the loop does nothing when count is 0. Other ManagedObject subclasses probably have the same single-read pattern and are worth a look, but this change is limited to this class.

A test should wrap a byte array produced by writeToStream in an InputStream whose read returns at most one byte, or some small chunk, per call. It should then check that every field round-trips: testConfigurationID, userConfiguredValue, ulv, isAutoTest, createdDate, testMode, autoTest and testResultRecordID. It should cover the null and empty-string cases for both string fields.